Under each product, the detail screen should say whether shipping is free and which payment methods the shop accepts. Free shipping applies to prepaid orders at or above a configured threshold. Cheaper items should show the threshold, so buyers know what earns free shipping.

DeliveryDateHelper is an application-context singleton that already handles delivery-related text for products. Its singleton accessor returns the instance, and the helper has nothing yet for the shipping line or the payment-methods line. The product detail screen needs both, and the rule depends on price. I'll add two methods to the helper so the screen stays free of resource logic. One reads the integer free_shipping_threshold and returns the plain free-shipping string when the price is greater than or equal to it. Otherwise it returns the "from" string formatted with the threshold. The other returns the payment-methods text through getText, not getString, so any styling in that resource survives.

The edge case is a price exactly at the threshold. That counts as free, and a test should pin it down, along with a price just below, which must show the threshold. The threshold is an integer resource compared against a double price, so fractional prices just under it must still fall to the "from" line. The resources for the threshold and the three strings, plus the detail screen's use of these methods, still need adding or checking elsewhere.